The editor screen tests do not cover two user paths. One is saving a picture, which begins at the export button and should open the save and clip options. The other is the onboarding pager that the settings popup opens, which should keep all of its pages, ending on the subscription offer, while the user has not paid. Either path could break without any test failing. I want Robolectric tests that open the editor on a picture and pin down both behaviours.

The existing editor screen tests build the editor activity from an intent for a picture in image capture mode. They check things like the click listener that rotates the selected index. Nothing clicks the export button, and nothing opens the onboarding pager. For a picture with access unblocked, the export button should show a dialog inflated from the options_editor layout. The settings popup leads to the onboarding pager, and its page list follows PurchaseManager.stateFlow.

For the save path I plan to click the real exportButton through getBinding() rather than build the dialog directly, so the test covers the actual entry point. The dialog may be shown from a posted callback, so I idle the main looper before reading ShadowDialog.getLatestDialog(). The test then asserts that the dialog is not null, that it is showing, and that it contains R.id.card_save. That view is what tells the options dialog apart from any other dialog the screen might raise.

For the onboarding path I construct app.super16.tasks.EditorPopup with the editor, false and two no-op lambdas, and call showPopupWindow. After idling the looper I find the ViewPager2 under R.id.pager. In the unpaid state its adapter should report eight items. Afterwards I call dismiss(false) so the popup does not leak into later tests.

The save test needs ShadowDialog imported, and both tests need ShadowLooper. The exact constructor arguments of EditorPopup still need a check against its definition.